HjlsManager has small readability problems. The field that builds mHjlsHandler ends in a stray double semicolon. getViewAppIntent spells out the Intent action with a fully qualified name even though Intent is already in use unqualified there. isApkValid keeps its result in a variable named as if it checked installation. These should be tidied so the code reads as what it does, with no change in behaviour.

In isApkValid I read the archive's PackageInfo through getPackageArchiveInfo. If that info is non-null, the result is true only when info.packageName equals HJLS_PACKAGE_NAME. The local that holds this result is called isInstalled, but nothing checks installation. The method only checks that the file on disk is an archive for the expected package. Anyone reading it could take it for an install check, so I'll rename the local to isValid to match the method name. The logic stays exactly the same: false by default, set only when info is non-null. A null info from an unparsable or missing file still returns false. The versionName log line stays as it is.

The other two fixes are mechanical. The field initializer for mHjlsHandler loses its extra semicolon. In getViewAppIntent I'll use Intent.ACTION_VIEW instead of android.content.Intent.ACTION_VIEW, because the same method already uses Intent unqualified in new Intent() and FLAG_ACTIVITY_NEW_TASK. I could go further and restructure isApkValid, for example by returning early on null. But this pass is a rename-only cleanup, matching the other small tidy-ups in the project, so I'm keeping the shape. A test, if any, should pin down that isApkValid returns true only for an archive whose package name matches, and false for null info or a different package.